Showing a bank account's masked IBAN crashes when the IBAN is missing or shorter than four characters. Also, the prenotification value that the server sends for the account is currently dropped during parsing. Both should work so the account details display reliably and completely.

Today getMaskedIban glues bank, " *" and the last four characters of iban, taking the substring from iban.length() - 4. If iban was never set, because the node lacked an iban child, that call throws a NullPointerException. If the IBAN is under four characters, the start index goes negative and substring throws. I want the masked form to degrade instead. A null iban gives an empty tail, and a short one gives the whole value, by clamping the start index at zero with Math.max. I keep the existing format, so a normal IBAN still yields something like "Sparkasse *3000".

parseNode walks the child elements and matches names like iban, bic and bank, but it has no branch for "prenotification". I add a branch that reads it with XmlTextUtils.getText into the prenotification field. That field probably already exists, and I still need to check that and its getter. Tests should cover a null iban, a three-character iban, a normal one, and parsing a node that contains prenotification.